Across the applet, fonts are requested by the family names "Sanserif" and "SanSerif". Java's logical font family is actually spelled "SansSerif". Whether a misspelled name still resolves to the intended sans-serif face depends on the runtime's fallback behaviour, so the UI may render in a different typeface on some platforms. We want every sans-serif font request in TheFonts, the panels, canvases and the tests to use the correct logical family name. That way labels, titles and drawn text look the same wherever the program runs. Sizes and styles must stay as they are now.

Right now TheFonts.setOldFonts builds its sanSerif, bold and italic fields with two misspelled family names. The plain and bold ones use "Sanserif" and the italic ones use "SanSerif". Serif and Symbol fonts are spelled correctly. The same misspellings appear throughout the other classes: SingleStub, InputPanel, GraphCanvas, PhiControls, SmithPanel, StepCanvas, SmithMan and TitlePanel. They also appear in the StateVars setup in two tests.

The root cause is a plain typo in the family name. Java's five logical families are Serif, SansSerif, Monospaced, Dialog and DialogInput. Font matching of these names may be case-insensitive, but that would not let "Sanserif" resolve, because it lowercases to the same string as "SanSerif". "SanSerif", like "Sanserif", is missing an "s" and is probably not a logical name at all, so it would most likely fall back to the default (Dialog) face. That means the plain, bold and italic fonts and all the panel fonts may not be sans-serif in the intended sense, and the result could differ between JREs and OSes.

I could introduce a shared constant for the family name, or route everything through TheFonts. But the codebase builds Font objects inline in many places, and that refactor is bigger than the bug. Here I'll just correct the string literal everywhere it appears, including in the javadoc comment that describes bold14. Styles (PLAIN, BOLD, ITALIC) and sizes, whether literal or taken from state.fontNN, state.sNN or local scaled variables, stay exactly as they are. I also leave alone the odd unused new Font call in TitlePanel's second constructor, apart from its spelling.

Edge cases are few. A search for both spellings, "Sanserif" and "SanSerif", should catch every case. A case-insensitive search for "sanserif" does not match the correct spelling "SansSerif", because the correct spelling has the extra "s". The tests that assign state.ttfFont should use the same corrected name so they build the UI the way production does. Text widths may change slightly where a fallback font was used before, so right-aligned titles and measured layouts could shift a few pixels. That is the intended behaviour.

A useful test checks that each font field set by TheFonts.setOldFonts reports getFamily() as the SansSerif logical family, and not Dialog. It should also keep the expected style and size, for example bold14 being bold at 14 points and italic11 being italic at 11. A source-level check that no "Sanserif" or "SanSerif" literal remains would guard against the typo coming back.